The canvas class has numbered, unclear names such as saveState2, loadState2, getString2, sprites2 and angleScale2. They say nothing about what they hold or do. Give them descriptive names so the game logic and the tests that reach it by name are readable again.

In GameCanvas, the save and load of progress are called saveState2 and loadState2. The text lookup is getString2, the sprite array is sprites2, and the steps in a full turn are held in angleScale2. The trailing "2" is unclear and hides intent. That matters here because the tests reach these members reflectively by string name, through calls like h.call("saveState2", ...). I am renaming them to saveGame, loadGame, getText, spriteObjects and angleResolution. I am not adding wrappers or aliases, because keeping both names would leave the noise in place.

Since the tests look members up by string, the compiler will not catch a stale name. Every h.call and h.get string has to be updated: in ProgressRulesTest, GameEndTest, SpecialStageTest and ScreensTest, and probably in other callers that still need a look. Inside the class, angleResolution must stay declared above the ANGLE_* initializers, and the comments that mention it must change with it. The existing round-trip test in ProgressRulesTest should keep pinning the behaviour: ranks, currentStage and highestStage must come back after loadGame.